The EXOline device classes declare their slot flags as bare integers: 4 for the hidden first-instantiation marker, 8 for the config and log extensions, and 75 for the read-only status override. Nobody reviewing or editing these declarations can tell which flags they mean without working out the bits, and it is easy to get one wrong. Both the serial and TCP device declarations should spell out their flags by name, in the property annotations and in the hand-written property definitions. The flags each slot ends up with must not change.

In the serial device class, flags are plain integer literals in two places that must agree. The first is the @NiagaraProperties annotation block, where firstInstantiation has flags = 4 and exolineSerialConfig and exolineLogs have flags = 8. The second is the matching static Property fields built with newProperty(4, ...) and newProperty(8, ...). The status override is newProperty(75, BStatus.ok, SfUtil.incl("ed.ro")). The code behaves correctly. The problem is readability: 75 says nothing to a reader, and the two parallel declarations can drift apart without anyone noticing.

I plan to replace each literal with the named constants from javax.baja.sys.Flags. As I read the bit values, 4 is HIDDEN and 8 is SUMMARY. I read 75 as READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE, which is the set a status slot normally carries: read-only, not persisted, shown in summaries, and reset when cloned. Writing the status flags as an OR of four names makes that intent visible. A test will confirm that the combined value is really 75. That combined constant is the one point where I could introduce an actual behaviour change.

I considered a private helper constant in this class, such as a named int for the status flags, but that would just move the magic number somewhere else. Using Flags directly is simpler. It also works inside the annotation, because annotation element values must be compile-time constants and the Flags fields are static final ints. I keep the annotation and the Property fields in step: the annotation probably drives any regenerated slot code, so if only one were changed, a later regeneration could overwrite the readable form or reintroduce a mismatch. The change needs a new import of javax.baja.sys.Flags. Nothing else in the class changes. Getters, setters, defaults and facets stay as they are. pollFrequency and the other extensions keep no explicit flags.

The TCP device class repeats the same pattern with exolineTcpConfig in place of exolineSerialConfig, and it gets the identical treatment so the two devices read the same way. The serial comm config's firstInstantiation is also 4 and becomes HIDDEN. The dumping/log class uses 1, 5, 9 and 4. I read those as READONLY, READONLY | HIDDEN, READONLY | SUMMARY and HIDDEN, and I convert them as well. Its block comment still refers to the numeric values (5) and (9). It probably needs rewording to use the flag names, so it does not contradict the new code, and I still need to look at that.

One edge case is the status override. It shadows the property inherited from BNDevice with different flags. I should check whether the inherited slot's flags differ, to be sure the override still makes sense. I am not changing the override's semantics either way. Another is the enabled property in the TCP class, which uses flags 0. Zero means no flags, so I leave it as a literal, since no named constant is needed.

A test should pin down each property's flags against the old numbers: firstInstantiation.getDefaultFlags() equals 4, exolineSerialConfig and exolineLogs equal 8, and status equals 75, on both device types. It should also check through Flags that status is readonly, transient, summary and default-on-clone, and that firstInstantiation is hidden. That way a mistaken constant fails loudly instead of quietly changing persistence or visibility.